When a customer reviews an item from an order's page, the order detail screen shows its own bare review sheet: a row of text stars, two plain text fields and cancel/submit buttons. The rest of the app already has a proper rating form, and this sheet neither looks nor behaves like it. The review of an ordered item should open that shared rating form. Tapping a star, entering a title and comment, closing, and submitting should all work as before, so the saved review still carries the right rating, title and text.

Today `OrderDetailScreen` shows a private `RatingSheet` when `state.showRatingBottomSheet` is true. It draws five `TextButton` stars that send `UpdateRating(stars)`, using values 1 to 5. It has two `OutlinedTextField`s that send `UpdateTitleName` and `UpdateComment`, and a cancel that sends `ReviewCancelled`. Its submit builds an `AddReviewModel` from the state's `orderItemId`, `productSku`, `userName`, title text, comment text and rating as a double. It is a second, simpler copy of a form the app already has in `CartScreens.renderScreen`, which takes a `viewState` and a `uiIntent` callback.

I want to call `CartScreens.renderScreen(viewState = state, uiIntent = viewModel::onEventReceived)` and delete `RatingSheet`. That also drops the `Button`, `OutlinedTextField` and `AddReviewModel` imports. The catch is that the shared form speaks its own vocabulary: `OrderDetailIntent.Close`, `SelectRating(index)`, `CommentChanged`, `FeedbackChanged` and a submit lambda. I could teach the form about the order view model, or add a translation step inside the view model. The simpler route is to make `OrderDetailIntent` an alias of `OrderEvent`. The form's names then become companion members on `OrderEvent` that return the page's existing events, so the view model's handler can be passed straight through.

The mapping has traps. The form's star index runs from 0 to 4, so `SelectRating` has to send `UpdateRating(index + 1)`. The form calls the title "feedback", so `FeedbackChanged` must feed `UpdateTitleName` and not the comment. Close maps to `ReviewClosed`, not the `ReviewCancelled` the old sheet sent. I still need to check that the view model hides the sheet on `ReviewClosed` the same way. The submit goes through `OrderDetailSubmitLambda`. That path needs an `AddReviewModel` overload that takes the rating as an `Int` and the title as `code`, then reorders them into the existing constructor and turns a null rating into a null double. It also needs field-text accessors on `TextFieldValue` and `AnnotatedString` that the submit reads. Getting the argument order wrong there would silently swap the title and the comment.

The view-model-level review test in `OrdersTest` built the `AddReviewModel` by hand, which mirrored the removed sheet. It no longer proves anything about what the screen sends, so it goes. H85 moves into `AccountControlsTest` as a UI test. That test opens order 100000902, taps `order_item_rate`, and finds the form's five stars. The stars have no text, so it picks them out as clickable nodes of 44dp each. It then taps the fourth star and fills the text fields through `SetText`.

That test should pin down three things. Tapping the fourth star gives a rating of 4, not 3. The title and the comment land in the state's `titleName` and `comment` respectively. Submitting saves the review and then clears `showRatingBottomSheet`.